The winter decorations (garlands and the snowman) must keep working now that the landscape context, its clock and the time helpers have new interfaces. Decorations should still refresh when the whole context changes or when the time changes, and they should stop listening when disposed. The season checks must still compare only month and day against the season bounds. This matters because otherwise the decorations stop refreshing and the build breaks.

Right now `WinterDecorations` subscribes to `context.onChange`. Its listener ignores any `UpdateDelta` unless `delta.all` or `delta.time` is set. `refresh()` reads `context.clock.currentTime()` and checks it against the `SeasonDates` bounds with `TimeUtils.compare(..., false)`. Those members have been renamed. The event source is now `changeEvents`, the delta flags are `allChanged` and `isTimeChanged()`, the clock exposes `localTime`, and the date comparison is `compareDates`. I could add old-name aliases on the context and utilities, but that would leave two spellings of the same API. So I'll move this class over to the new names and keep its logic as it is: the same trigger condition, the same subscribe-now-and-refresh in `init`, and the same unsubscribe in `dispose()`.

The bounds in `SeasonDates` are month/day values pinned to noon UTC in the year 2000. They have to be compared with the year ignored, so the `false` argument to `compareDates` has to stay. Noon leaves up to 12 hours of time-zone shift before the day changes. Reading `localTime` probably matters for where the day boundary falls, and I should check what it returns. Tests should cover a few things: refresh fires only for all-changed or time-changed deltas, and nothing fires after `dispose()`. The inclusive edges should hold (`>= 0` at the start, `<= 0` at the end and reset end). A location with a late end should use `lateEnd()` instead of `end()`.